In the fragment's QR code handling, the local variables for the Base64-decoded bytes and the Gson type token have names that don't say what they hold. One is an unclear word, the other a numbered generic name. This makes the scan-parsing and QR-generation code harder to read and review. I want clearer names with no change in behavior.

The scan result handler Base64-decodes the scanned contents with NO_WRAP into a byte array named postance. It builds a String from those bytes, gets a Gson type for QRInfo through a TypeToken held in type1, and parses the string into qrInfoE. A null result sends it to the unreadable-code dialog. The QR-building path further down also decodes into a byte array called postance, from a qrCode string made of getNom() and getPrenom(). The meaning of postance is unclear, and type1 says nothing about what it types. I'll rename the byte arrays to qrBytes and the type to qrInfoType, since those describe what each holds.

This is only a rename inside each method, so there is nothing else to update. The decode flags, the Gson call and the null check all stay the same. In the second path the decoded String is still built and thrown away, and the Base64 input is a plain name. That looks questionable, but it is a behavior question and needs its own look, not this cleanup. A test should check that parsing a valid Base64 QRInfo payload gives the same result as before, and that an input parsing to null still shows the unreadable dialog.